Releasing adjustment suggestions only changes the date on purchase orders, and always on the delivery date of the material line. Two things are wrong with that. Other supply bills, such as manufacturing orders, keep their old dates even though the plan asked to move them. And an organisation that picked a different available-date field for purchase orders in its MRP parameters still gets the delivery date changed. Release should write the suggested date into the field that planning actually reads for each supply bill type, so that the next run sees the adjusted supply.

Right now `AdjustSuggestHelper.getSupplyDateField(entity)` returns the fixed `billentry.deliverydate` for `pm_purorderbill` and null for every other entity. So the release path only knows how to change a purchase order line, and any other supply bill cannot get a date. For purchase orders the MRP app parameter `fieldtag` is never read, even though it is the setting where an organisation chooses which purchase order date counts as available.

The fix is to stop hard-coding and to ask the same configuration that planning uses. For purchase orders I read the organisation's app parameter for the MRP app. Because of that, the method now needs the org id, and each caller has to pass the org of the row it releases. If `fieldtag` is missing or empty I fall back to `deliverydate`. For any other supply bill I look in `mrp_billfieldtransfer` for the source field that maps to the date require-field, and return it as-is. A second hard-coded table per bill type would go out of sync with the mappings that already drive the demand and supply read, so I don't add one.

A parameter field can be on the header, such as `biztime`, or on an entry. So for purchase orders I resolve the bare name against the main entity type first, then against each entry type, and return `entry.field` in that case. If it exists nowhere I return null. That way the result has the same form as the mapping's `sourcefieldflag`. `getSupplyLine` then has to handle a name with no dot: the row to write is the bill itself, and line numbers do not apply. An entry field still needs the entry row with the matching sequence. A missing row or a null field should still give the per-row failure message, as with PO-009 today. The release caller probably needs a look to make sure that path still holds.

The test fixture needs a sixth suggestion on the latest log. It is for a manufacturing order, with a mapping that sends its date to `orderentry.finishdate`. That shifts many counts in this test class. The latest log now shows 6 rows instead of 5. With page size 2 the last page now holds 2 rows starting at 3000000905. Export has 6 data rows. The row appended by the add-suggestion job now lands at index 7 with `entryseq` 7, and the page shows 7 rows.

The release test selects all six rows. Besides the existing purchase order checks, it must pin that `pom_mftorder` 821 gets `finishdate` 2030-06-01 on its first order entry. I'm renaming it to say supply bills, not just purchase orders. I still check the confirm about the row locked by another user, the PO-009 failure text, and which suggestions end up flagged `releasestatus`.

A separate test loads a `bos_appparam` record for the MRP app and org 1 with `fieldtag` set to `biztime`, then releases only the first row. It has to show both sides. The header `biztime` becomes 2030-03-15. The first line's `deliverydate` stays at 2030-03-01. This proves the parameter replaces the default rather than adding to it. Writing that file in the test needs `Files.writeString`.